The SFTP client utility is shared across threads, but its session and channel are plain instance fields. Each thread already gets its own sftp client. So when two threads connect, the second overwrites the first one's session and channel. A later call to closeChannel from either thread then disconnects whichever connection was opened last. That can cut off another thread's transfer mid-operation and leave the caller's own connection open and leaking. Each thread that uses one instance should close only its own connection. The class comment should say so.

Today getChannelSftp builds a JSch session, stores it in the sshSession field, opens an "sftp" channel into the channel field, and puts the resulting ChannelSftp into sftpClientThreadLocal. The sftp client is therefore per-thread, but the session and channel it depends on are shared fields. The last thread to connect wins. closeChannel reads those shared fields, so thread A can disconnect thread B's channel and session while A's own connection stays open. The class comment even admits this, and that behaviour is the cause.

The fix that matches what is already there is to hold the session and channel in ThreadLocals, the same way sftpClientThreadLocal holds the client. In getChannelSftp I create a local Session and Channel and set each into its ThreadLocal right after creating it. Setting them before connect means a failed connect still leaves something for closeChannel to clean up. closeChannel then reads both ThreadLocals for the calling thread and disconnects the channel before the session. The null checks stay, because a thread that never connected gets null from both. Locking around the shared fields would only serialize access. It would not solve ownership, since one thread's close would still reach another's connection.

There is an edge case. When a thread reconnects because its channel is no longer connected, the ThreadLocals are overwritten and the old session is only dropped, not disconnected. That matches current behaviour for a single thread. The stray duplicate jsch.getSession call is harmless. Other code that touched sshSession or channel directly probably needs a look, and so does whether sftpClientThreadLocal and the new ThreadLocals should be removed after closing on pooled threads. A test should open connections from two threads, call closeChannel on one, and check that only that thread's channel and session are disconnected while the other keeps working.